The retry helper in jp.co.cymefen.util is written against short, unclear types and methods (k_2, n_2, f_2, u, b0, s) instead of RxJava 3's real API. Its intent is hard to read, and it does not line up with the rest of the code, which uses RxJava 3 directly. It should keep retrying with a fixed delay up to a maximum count, then pass the error on, using the standard types.

RetryWithDelay is meant for retryWhen. It takes the stream of failures, bumps retryCount on each one, and returns a delay signal while retryCount is below maxRetries. Past that it returns an error carrying the throwable. The logic is fine, but it is phrased through opaque names. The interface is f_2, the observables are k_2 and n_2, and the operators are u, b0 and s. Other code, like the new EventBus, imports io.reactivex.rxjava3 directly, so this class should speak the same types. I am replacing them with Function, Observable and ObservableSource, and with flatMap, Observable.timer and Observable.error<Any>. I am not restructuring the class.

I am keeping the behaviour exactly as it is. That includes the strict retryCount < maxRetries check, so maxRetries counts total attempts, not retries. It also keeps the mutable counter on the instance, which means one RetryWithDelay should not be shared across subscriptions. Call sites that pass this into retryWhen probably still need a look to make sure they use the RxJava 3 Observable.

A test should pin down three things: the number of resubscriptions before the error, that the original error comes through at the end, and that with maxRetries of 1 there are no retries.